The in-app web page screen has three problems. Every build, including release, turns on WebView remote debugging. When the screen closes, the WebView is only detached from its clients and nulled; it is never destroyed, so its native resources can linger. Pressing any key, not just Back, calls onBackPressed and closes the screen, which breaks ordinary key input. The wanted outcome: debugging only in debuggable builds, a WebView fully released on close, and only Back closing the screen.

Right now WActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, whatever the build type. I'll add a check of the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That ties debugging to the build itself, with no extra setting to keep in sync. BhActivity has the same block and gets the same condition. For a test, a shadow WebView can record what setWebContentsDebuggingEnabled receives, so a test can check that a non-debuggable app never turns it on.

In onDestroy the code clears the clients, disables JavaScript, clears the cache and sets the field to null. It never calls destroy(), and the view stays attached to the LinearLayout it was added to in onCreate. I'll remove it from its parent, which is cast to ViewGroup, and then call destroy(). Detaching first matters because destroying a WebView that is still in a view hierarchy is not advised. The parent should be non-null here because onCreate always adds the view, but this assumption probably needs a look if the WebView can ever fail to be created.

In onKeyDown, the else branch calls onBackPressed for every key that isn't "keyCode 4 with history". So volume keys or any other key finish the activity. I'll guard that call with keyCode == 4, which keeps the existing literal. Other keys then fall through to super.onKeyDown. The comment needs rewording to match. A test should send a non-Back key and check that the activity is not finishing, and send Back with no history and check that it is finishing.